The coroutine-context helpers in app.coroutines.internal (ElementFinder, ElementCounter, SelectBuilder) refer to an element type named F0_2 from a package s4. That name says nothing about what it is. They should use the real kotlinx.coroutines ThreadContextElement, so the code reads clearly and matches the library's own type.

ElementFinder is a fold step over a CoroutineContext. It casts the accumulator to F0_2 and keeps the first element that is an F0_2. Non-matching elements leave the accumulator null. ElementCounter counts matches with the same instanceof check, and SelectBuilder holds an F0_2 array. The behavior is fine. The problem is that F0_2 is an opaque name, and these helpers are clearly meant to work with ThreadContextElement. I'll switch the import, the casts and the instanceof checks to kotlinx.coroutines.ThreadContextElement and keep the control flow exactly as it is.

This only works if the F0_2 in s4 really is ThreadContextElement. Otherwise both the casts and the matching would change, so I'll check that before swapping. The other users of F0_2 need the same update, or the types won't line up where these results are passed around. The comment in ElementFinder still says F0_2 and should probably be reworded too. A test should fold a context with several ThreadContextElements and confirm that the first one is returned, and that a context with none gives null.